Several DatabaseMetaData answers from the JDBC bridge's metadata class are wrong. usesLocalFiles() reports the opposite of what the driver says. The string-function list spells DIFFERENCE as "DEFFERENCE". supportsExpressionsInOrderBy() reads the wrong info item. supportsCoreSQLGrammar() is false for drivers that go beyond core. supportsOuterJoins() misses drivers that answer with something other than 'Y'. Tools that inspect metadata get misleading capability reports, so these answers should match what the driver actually reports.

Each of these methods maps a DatabaseMetaData query onto a jniGetInfo* call with a numeric info type, and several mappings are off. usesLocalFiles() compares the short for item 84 with == 0, which inverts it: a nonzero file-usage value is what means local files are used. supportsExpressionsInOrderBy() asks for item 90, but the boolean for expressions in ORDER BY is item 27, so the answer currently comes from an unrelated setting. supportsCoreSQLGrammar() tests item 15 with == 1. That value is a grammar level, so a driver reporting extended conformance (2) is wrongly said not to support core; >= 1 covers it. The string-function builder spells bit 0x8000 as "DEFFERENCE", and callers matching "DIFFERENCE" will never find it.

For supportsOuterJoins() the current check is charAt(0)=='Y' on item 38. Some drivers report outer-join capability with a letter other than 'Y' for partial support, so I treat anything not 'N' as supported rather than listing each allowed letter. An empty string would still throw in charAt, as it does today, so that case needs a look separately. Tests should use a stubbed connection to pin down each case: usesLocalFiles true for a nonzero value, core grammar true for both 1 and 2, outer joins true for a non-'Y', non-'N' letter, the function list containing DIFFERENCE, and the ORDER BY method requesting item 27.